Several test classes each carry their own identical copy of a helper that inserts a raw row into a loader's table from column/value pairs, and some also copy a "clear table then save one entity" helper. The duplication is error-prone and drifts. We want one shared implementation used by every test.

In this test class, `row(DataLoader, String...)` casts the loader's DAO to `BaseDaoImpl`. It builds a backtick-quoted column list and a matching list of `?` placeholders from alternating name/value pairs, then calls `executeRaw` with an INSERT on the DAO's table name. The same body is copied verbatim into PushRoundTripTest, PosterShowTest and EventLoadTest. PresentationDisplayTest has a variant that clears the table first. PosterDisplayActivityTest has its own `save`, and DocumentSearchTest its own `save`/`clear` pair. Any fix to quoting or parameter handling would have to be made in every copy.

I'll move these into one public final helper class in `app.database` with static `row`, `save` and `clear`, since that package is where the tests reference `DataLoader` and `EventDatabaseHelper`. Callers then just static-import them. The insert logic stays byte-for-byte the same, so this test should keep behaving as it does now. PresentationDisplayTest keeps its clearing wrapper, but it should delegate the insert to the shared method. Both `save` helpers delete all rows before creating, so unifying them is safe. The shared one gets the application context from `RuntimeEnvironment` instead of a test field. It also returns the row, which DocumentSearchTest can ignore. After that, the now-unused `BaseDaoImpl`/`BaseXmlHandler` imports in each test probably need a look.